The upload-picture activity test defines its own private helpers for tapping a grid cell and for answering an activity started for a result. A shared test helper class, Insurances, already offers the same tapping and answering steps. Keeping two copies means they can drift apart, and right now the copies differ: the local answer step checks that the answering screen finished, and the shared one does not. The test should use the one shared set of steps, with that finishing check kept, so that every test that drives these screens checks the same things.

UpLoadPicActivityTest currently has a private tap(RecyclerView, int) that finds the cell through the layout manager and sends ACTION_DOWN and ACTION_UP at its centre, then idles the main looper. It also has a private answer(Activity, int, Consumer<Activity>). That helper takes the next activity started for a result and asserts the request code. It builds and sets up the target activity, hands it to the person callback, and asserts the screen is finishing. Then it feeds the result back and idles the looper. Insurances already has an answer with nearly the same body, but without the isFinishing assertion. The two copies have already drifted.

Rather than keep a copy in each test, I'll make the shared helper the single version and have this test statically import answer and tap from Insurances. This assumes Insurances has a tap that behaves like the local one, with a matching signature. I still need to confirm that before the local copy goes. The local answer is the stricter one, so I'll move its check into the shared helper: assertTrue(screen.isFinishing()) after person.accept. Insurances needs a static import of assertTrue for that.

The stricter check affects every caller of Insurances.answer, not only this test. If any existing caller hands in a person that leaves the screen open, it will now fail. Those callers need a look. A failure there would mean the screen never finished, so the result fed back would not be the real result. Exposing that is the whole point of the check.

Once the helpers are gone from this test, several imports fall away: Looper, SystemClock, MotionEvent, View, ShadowActivity and Consumer. Robolectric, ShadowDialog and the Assert imports stay, because the rest of the file still uses them. No test behaviour should change here. The existing UpLoadPicActivityTest cases should pass unchanged, which shows the shared tap and answer act like the local ones. Any other test that uses answer should still pass with the finishing check in place.